WalletTransferViewModel still calls its pay-password check and wallet transfer through CacheUtil.runWithTimeout and an oserve service reference. The other payment view models use one shared timeout helper and the server reference. This view model should do the same, so all transfer flows behave consistently.

Right now the flow in WalletTransferViewModel wraps oserve.validatePayPwd inside CacheUtil.runWithTimeout and emits the response, which may be null. If the body reports success, it runs oserve.transfer_wallet through the same helper. Otherwise it passes the validation response on unchanged. The sibling view models (PaymentViewModel3, PayPwdViewModel, PayViewModel, TradeViewModel2) now call DisplayUtils.runWithTimeout and use server. So I'm aligning this file with them: swap the import from app.request.CacheUtil to app.update.DisplayUtils, and rename oserve to server in both calls. I'm not inlining another timeout wrapper here, because one shared helper keeps timeout behaviour uniform.

The control flow stays identical. Response stays null if the block never assigns it. The payPassword.value!! assertion remains, and a failed validation is still forwarded as is. I should check that DisplayUtils.runWithTimeout has the same signature and suspend semantics as the CacheUtil version, and that server is exposed by BaseViewModel. A test should pin down that a successful validation triggers transfer_wallet. It should also pin down that a failed or null validation result reaches resultData unchanged.